The contact item mapper still builds send actions using the old contact-action names and reads the contact's phone number through the old property. Those action and property names are being renamed elsewhere, so the mapper needs to follow the new naming so it compiles and behaves as before.

Today createAction switches on contact.type. PUBLIC and PRIVATE contacts produce OnPublicContactSelection and OnPrivateContactSelection, each carrying the contact. NOT_LANBETOR contacts produce OnInviteContact keyed by contact.phoneNumber instead of the contact itself. The ContactsAction variants are moving to event-style names: PublicContactSelected, PrivateContactSelected and InviteContact. Recipient.Contact now exposes the number as number. This sits alongside similar naming cleanup elsewhere, such as the new BackClicked object. So this mapper has to switch to the new names. The logic stays the same.

I am keeping the when expression exhaustive over the three account types, and the invite still carries only the number, as the comment says. Other places that construct or match these actions probably need the same renames, and I still need to check them. A test should pin down that each account type maps to the right variant, and that the invite carries the contact's number.